At startup the application only stores itself for code that has no context. Nothing sets up the image loader, the saved login or the kid mode before screens use them. Images, login state and kid mode should be ready as soon as the process starts.

Right now MyApplication.onCreate only assigns the static application field. Screens such as ZhiboMeFragment call ImageLoader.getInstance().displayImage with circle options. Universal Image Loader needs init with a configuration before any display call. KidModleUtil keeps its kidMode flag in memory and fills it in init and in checkKidMode, reading the "kid_mode" preferences. Until then isKidMode reports false even when the stored mode is on. LogicCenter probably restores the saved login in its init, but I still need to check what that call does. Application.onCreate runs once, before any activity, so it is the one place that covers every entry point. Initialising lazily in each screen would mean repeated guards.

I will keep the order simple. ImageLoader gets the default configuration built from this. LogicCenter and KidModleUtil come after it, and both receive the application context, not an activity. A test should check that after onCreate, isKidMode matches the stored "on" value. It should also check that displaying an image does not fail for lack of configuration.